Callers currently use top-level helpers from com.lanmelor, such as showShortToast and getDimensionSize, through bare function imports. These helpers now live on the ResourceUtils object. Every call site, including the game list 237 fragment, needs to reach them through that object so the project compiles and the toast still appears after the copy action.

In GameList237Fragment the try block builds a string with toString() and then, if context is non-null, calls the top-level showShortToast with StringDecoder.decode(""). Any exception is swallowed. The file imports com.lanmelor.showShortToast directly. Because the helper is moving onto ResourceUtils, that import probably stops resolving. The fix is to import com.lanmelor.ResourceUtils, drop the old import, and qualify the call as ResourceUtils.showShortToast. I am keeping the same arguments and the same context?.let guard, so behaviour does not change.

I could add a top-level wrapper back or alias the import. Either would keep two ways of calling the helper, so explicit qualification matches the other call sites being converted. Those include AppUpdateDialog, TiktokShareDialog, OutsideJumpGameFragment, and the getDimensionSize users in the guilds adapter, GuildsRecommendView, JointGameSearchResultFragment and WelfareCenterEnterView. I should still search the project for any remaining bare showShortToast or getDimensionSize imports. A build plus a check that the toast still fires on this path is enough to verify.